The São Paulo RPS class no longer fits the updated RPS base class. The base now takes the lote in its constructor, and it expects the service-data call that also carries the ACE tax-regime code. São Paulo RPS files must build and fill service data through that common call like the other layouts.

Today the RPSPadraoSP constructor has no explicit super call, so it relies on an implicit no-argument RPS constructor. That constructor is probably gone now that RPS is built from its LoteRPS. The class also marks its five-argument setDadosServico with @Override, but the base now declares the version with the extra codigoRegimeTribACE argument. So I pass loteRPS to super first, before the placeholder is written into assinatura.

I add the six-argument override and have it delegate to the existing five-argument method. I keep that method as a public overload without @Override so current callers still work. As far as I can tell the São Paulo layout has nowhere to put the regime code, so it is ignored here, not invented. RPSGINFES gets the same treatment. A test should show that both setDadosServico variants produce the same service data and signature string, and that the lote is reachable through the base class.